The user-follow list fragment is hard to read and maintain: logging, the day/night skin check and the list's load and refresh control all go through short, unclear names that say nothing about what they do, and the fragment is wired to a generic user-list view contract and the user-center repository rather than the follow-specific ones. The fragment should express the same behaviour through the readable public API of the logger, skin manager and pull-to-refresh list, and should plug into the follow screen's own view and model, so that future changes to paging and following can be made with confidence.

Right now the fragment logs through a_2.b, and its constructor calls a_2.a. It decides day mode with !c_2.e().b() and drives the XRecyclerView with recyclerView.a(), b() and d(). None of these names tells a reader what happens. From where they are called, b() after a page of follow items arrives is probably "load more finished". d() in showLoadResult, when items exist, is probably "refresh finished". a() in onDestroy is probably "destroy". The skin call probably asks the skin manager whether a night skin is active, and dayMode is its negation. I want each of these calls to name that meaning directly.

The approach is to import com.orhanobut.logger.Logger and com.zhy.changeskin.SkinManager and to call the named methods. Logger.d replaces the a_2.b debug calls. SkinManager.getInstance().needChangeSkin() replaces the day-mode check. On the list, loadMoreComplete(), refreshComplete() and destroy() replace b(), d() and a(). The sibling fragments need the same treatment: the rank fragment, the label list fragment and the Facebook friends fragment. In those, a_2.d becomes Logger.i and the anonymous XRecyclerView.d_2 listener becomes XRecyclerView.LoadingListener with onLoadMore. I keep the translation one-to-one so that no log message, condition or call order changes. The task is readability, not behaviour.

One edge case is the constructor trace. Once com.orhanobut.logger.Logger is imported, a bare Logger already refers to that class, so the project's own tracing helper has to be written fully qualified as common.util.log.Logger.trace(). Adding a second import would clash with the first, and dropping the trace would lose a log line that exists today.

The second part is the wiring. The fragment currently declares UserListView and builds its presenter from UserCenterRepository.getInstance(). The follow screen should implement UserFollowView and pass UserFollowModelImpl.getInstance() to UserFollowPresenter. That keeps the presenter's dependencies scoped to following and fans instead of the whole user center. It means the fragment must still provide every callback that UserFollowView declares, such as showLoadResult. I still need to check that UserFollowPresenter's constructor accepts this view and model pair, and that any other caller of the old pair is updated to match.

Things that must stay exactly as they are: tab 111 loads following and tab 112 loads fans. The guard in putFollowItems still returns early when recyclerView or adapter is null or the fragment is not added. An empty batch still sets no-more and turns load-more off. Request code 1 in onActivityResult still restarts at page 1. onDestroy still nulls recyclerView after destroying it, so late presenter callbacks skip their view updates. The divider colour must still be light gray in day mode and dark gray otherwise, so the negation in front of needChangeSkin has to be kept.

A test should check a few things:
- After a non-empty page, loadMoreComplete is called.
- After an empty page, setNoMore(true) is called and load-more is disabled.
- showLoadResult calls refreshComplete and shows the list when items exist.
- onDestroy calls destroy and clears the reference.
- The divider colour follows the skin manager's answer.
- The presenter is built with the follow view and follow model.
- A build check confirms that no reference to a_2, c_2 or the short list methods remains across the changed fragments.